Several test classes each carry a private copy of the same view-tree helpers: one checks whether a shown text view holds an exact text, the other finds the first view of a given type. The copies drift apart and clutter the tests. They should live in one shared place that every test can use.

CreateEventActivityTest has its own private static find, which walks the view tree for the first instance of a type, and its own shows, which returns true if any TextView whose text equals the given string isShown(). EventJobsTest duplicates shows, and HomeJobsTest and ProfileJobsTest duplicate find. ProfileJobsTest's copy is package-private and nests the loop differently, but it does the same thing. All of these extend AppTestCase, so I'll put one protected static copy of each there. find will use a plain type parameter T rather than T extends View, so callers looking for interfaces still work. Then I'll delete the local copies.

SettingsJobsTest is the catch. Its private shows(View, String) matches on contains(), not equals(). Since it has the same signature as the inherited protected method, its private access would not be allowed to hide the shared one, so the class would not compile. I'll rename it to showsPart and point its shows(Activity, String) overload at that. The existing tests should pass unchanged. I still need to check that the imports for View, ViewGroup and TextView in the trimmed classes are still used.